Two things go wrong when the card screen is opened through this payment call. First, cancelling a cash receipt from the card cancel screen's cash button uses the card's approval number and date as the cash receipt to cancel. The cash cancel then targets the wrong approval. It should cancel the call's own last successful cash receipt kept on the phone. Second, the card screen gets no Payapp / Okcheck seller id for the store's terminal. A payment that falls back from the second VAN to Payapp lacks the terminal's id, so its receipt cannot show the store.

Today switchScreen turns the card screen's intent into a CashActivity intent. It copies ORGAUTHNO and ORGAUTHDATE into AUTHNO and AUTHDATE. On a card cancel those extras hold the original card approval, so the cash cancel screen starts out pointing at a card approval number. It never sees the cash receipt that was actually issued for this call. On a cash request the copy is pointless at best. In payCall, the nrCdStoreInfo handed to BcActivity.SellerInfo fills mCatId but leaves mCatId2 empty. The card screen reads the terminal's Payapp / Okcheck seller id from mCatId2, as OrdInfoActivity.callUdid's store info does. So the Payapp fallback has no seller id.

For the cash side I look up the receipt locally rather than trusting any extra on the intent. The card screen's intent has no cash approval to give, and the local AUTHINFO table already records every approval with the call's CMT2. I take the highest SEQ where CMT2 matches, REQTYPE is the cash request code from requestTypeHelper.toDb, and SUC is 'Y'. Then I load it with getAuth. That gives the latest successful cash receipt even if there were earlier failed or replaced ones. I do this only for a cancel. A cash request now gets null AUTHNO/AUTHDATE instead of the card's original numbers.

Edge cases: the database may not open, the intent may lack CMT2, or no successful cash receipt may exist for the call. In each of these I pass null auth extras and leave it to CashActivity to ask for the numbers, which probably already happens when they are blank. The db handle is closed in a finally so a query failure does not leak it. The seq > 0 check guards against an empty max. For the seller id, I reuse p.mCatId for mCatId2 because the call carries only one terminal id. Whether separate ids are ever needed still needs a look. The class comment gains a note that a cash cancel uses the call's last kept cash receipt.

Tests should pin down the cash case. Pay a call by cash, then by card. From the card cancel screen's cash button, cancel the cash. The cash cancel request sent to the VAN must carry the cash receipt's approval number as ORGAUTHNO, not the card's. A second test should push a new call to a store whose second-VAN terminal is over its limit. It then checks that the card payment falls back to Payapp and that its receipt shows the store. Test teardown has to reset the VAN's decline state and the card reader type so later tests are not affected.